The test harness can drive the menus, but it cannot yet play a level. The training and career modes, with aiming, launch, flight, results and stored progress, have no tests. Tests should be able to start a level from its briefing, launch, and wait until the car lands, so that gameplay and saving get checked.

The Phone helper today can start the game, press keys, wait for a given menu and read or store record stores. It also reflects into fields through get. It has nothing for the in-game state, so a test cannot tell when play has begun or when a flight has ended. I want a few small helpers. One reads GameCanvas int arrays by name, such as angle, carColor and carStatus. The arrays come back live, so a test can also poke the aim directly. Another reads screenState from Screen.listener, and returns -1 when there is no listener yet. On top of those, play presses the left soft key on a briefing and waits for screenState 4 with no menu showing. Launch handles the setup page: when cameraZoom is 0 it presses FIRE once to leave the page, then presses FIRE again and waits for carStatus[0] to reach 2.

Polling the game's own state is better than fixed sleeps, because flight time depends on the aim. There is one short pause after play, probably to let the canvas settle before any keys arrive. The training and career tests will rely on these helpers: aim limits, a distance greater than 0 shown in results, and the ppgame and ghost0 records being written after a first flight.